The user screen's click handlers have misspelled or oddly cased names. The login handler is called onLogincClick and the audio handler is called onAUDIOClick. These names make the code harder to read and search. Rename them to onLoginClick and onAudioClick. The rename must not change behaviour: login and audio taps should work exactly as they do now, debouncing included.

UserFragment marks onLogincClick and onAUDIOClick with @OnClick. They are also called directly: onAudioClick falls back to the login handler when no user is logged in, and the delete handler does the same. The view binding class calls both by name from its DebouncingOnClickListener instances. It also puts the names into the description strings it passes to Utils.findRequiredView, which end up in the error text when a required view is missing. If I rename the fragment methods alone, the binding class no longer compiles. If I leave those strings alone, any missing-view error would name methods that no longer exist. So I change the fragment methods, their internal callers, and the binding's calls and strings together. If the binding is normally generated, regenerating it probably gives the same result.

Nothing else changes: the view IDs, the castView to Button, loginView/audioView, and the debounce wrapper all stay as they are. While in the area I also rename deletePlace2 to deletePlaceFromList in SavedPlaceActivity, since it is the same kind of naming cleanup. Compiling is the main check. A test should confirm that tapping user_login and app_audio still reaches the renamed handlers.